Tabs whose page contains a metric group do not show that group's values anywhere as text. The values should appear on a text display next to the group, in the same tab and in the right place, so users can read them directly.

Today the method in TabPanel queues one AddGaugeTask per gauge through SwingUtilities.invokeLater, and then schedules the model's DeferredAction. The comment says invokeLater keeps order, so the model runs after the tab tasks. For a page with a metric group, nothing adds a text display. ServiceHandler can already render those values and now takes a CheckBoxState. So I check the items for a MetricGroupPredicate match using containsMatch on the AbstractSeq. On a match I build a ServiceHandler from a CheckBoxState over this.model.action, render it with the action's address, and add it with an AddGaugeTask under a fresh token from acquireToken(counter).

I add it in the same way as the gauges, not through a separate path. That way it stays in the EDT queue before the model's action, so the display exists when the model runs. A test should cover three things. A page with a metric group gets exactly one extra display, placed after its gauges. A page without one gets none. The model still runs last. How acquireToken's counter changes layout probably needs a look.